The activity callbacks, such as the one forwarding Boolean results to LibraryActivity.onBooleanResult, implement an unclear single-method interface, e.c.b_2, instead of RxJava's standard Action1. They should be usable directly wherever RxJava expects an Action1, with the same forwarding behaviour.

Right now LibraryBooleanConsumer implements e.c.b_2. Its single method a(Object) casts the value to Boolean and hands it to the bound activity's onBooleanResult. The static create factory is typed to return b_2, so any caller gets an object that RxJava's subscribe overloads probably do not accept without extra glue. I could write one adapter that wraps any b_2 as an Action1. That would add a layer of indirection at every call site and keep the unclear type alive, so I'd rather have the class implement rx.functions.Action1 directly, rename a to call, and retype create.

The body stays the same. It keeps the raw Object parameter and the cast, so a non-Boolean value still throws ClassCastException, and each create call still yields a new instance tied to one activity. The sibling error handlers and consumers need the same treatment. Call sites that hold these as b_2, and whether anything else still uses e.c.b_2, still need a look. A test should check that create(activity).call(Boolean.TRUE) reaches onBooleanResult with true.